The shop test bundles two stories: buying a 小纸条 and hitting the gold-short dialog, plus buying and upgrading the 橡皮擦. Its gold-short check only passes because of gold left over from the eraser steps, so it breaks for reasons unrelated to what it checks. The test should cover just the 小纸条 purchase and the gold-short dialog leading to the pay screen.

Right now `buyUpgradeAndGoldShort` buys a 小纸条 and checks the count and gold label. It then sets gold to 150 and taps row 3 twice. The first tap buys the 橡皮擦 and should leave 50 gold, `isKdb`, price "20" and the upgrade status text. The second tap upgrades it and should leave 30 gold, level 2, price "40" and the `updatetool_success` toast. Only after that does it add 35 right answers, tap row 2 and expect gold to stay at 30 with the coin dialog showing. So the gold-short half depends on the exact figures from the eraser half. Any change in eraser pricing or upgrade rules breaks an assertion about a different tool. I will drop the eraser steps. The gold-short check then compares against `gold - 10`, the balance already confirmed after the 小纸条 purchase, instead of a hard-coded 30.

One thing still needs a look. Without the `setGold(150)` path, the starting balance from `Host.app()` minus 10 has to stay below the row-2 price, or the dialog never appears. The test should still confirm that gold is untouched, that `isFdj` stays false, that the dialog message reads "您的金币不足,是否免费获取一些" and that 确认 opens the pay screen. I will update the doc comment to match. The method name still mentions upgrading, and whether the eraser upgrade needs its own test is a separate decision.